Composable lambda classes such as ComposeCaseLambda still cast their first invoke argument to UiComposer. The composer type these bodies need is Composer, and many other lambda classes across the project need the same correction. Every such cast and local variable should use Composer so the lambdas line up with the type that callees like JsonFields.materialCard, SectionRenderer.section and ToggleRows.toggleRow take. This keeps the code consistent and type-correct. Only the type should change. Dispatch, flag handling and calls stay as they are.

In ComposeCaseLambda, each case of invoke unpacks its captured arguments. It casts obj to UiComposer, calls getClass on obj1 as a null check, and updates the changed flags with bit 0 forced on through FlagUtils.updateChanged(changed | 1). It then passes the composer and the updated flags to a renderer such as JsonFields.materialCard, SectionRenderer.section or ToggleRows.toggleRow. The cast target is the only thing wrong here. The composer used on these paths is Composer, so the UiComposer casts and locals need to become Composer.

I'll change only the declared type and cast target in each case branch: composer, composer1, composer2 and composer3. I'll leave the flag arithmetic, the argument order and the null checks as they are. I could instead add an adapter or keep UiComposer as an alias. But the same one-line substitution is needed in many sibling classes, including ModeComposable, DispatchFunction5, SectionDrawAction, ComposeItemLambda and ContentWrapperLambda. A plain, mechanical rename is the least risky and the easiest to review. ComposeItemLambda declares its local before assigning it, so both the declaration and the assignment need updating there. SyncRequestLambda keeps its local name uiComposer and changes only the type.

Other files change too, so I still need to check that nothing else references UiComposer. I also need to confirm that every callee's parameter is declared as Composer, or the casts will compile but the calls won't. A compile of the whole project is the main check. A small test that invokes one of these lambdas with a Composer instance should pin down that no ClassCastException occurs. It should also check that the changed value passed on still has bit 0 set.